When a login-related request is attempted with no network connection, the app shows the "no network" toast but the loading spinner stays on screen, leaving the user stuck behind a progress dialog. The spinner should be dismissed whenever the no-network message appears.

In LoginHelper, three methods follow the same shape. If the network is available they fire a request whose callbacks handle the response. Otherwise the else branch only shows a Toast with the common no-network message. The progress dialog is probably shown by the calling activity before it enters the helper, and it is normally dismissed from the request callbacks. The offline path never runs those callbacks, so nothing closes the dialog. The fix is to call hideProgressDialog on the context, cast to AvonBaseActivity, in each else branch before the toast.

Casting assumes every caller passes an AvonBaseActivity. That is probably already assumed somewhere in the file, but it still needs checking, because a different context type would crash here. Other helpers with the same offline branch may need the same treatment. A test should simulate no connectivity for each of the three methods and assert that the dialog is hidden and the toast is shown.